The per-leg holder that fillRoute produces calls its fields code, name and description. In practice they carry the route code, the leg's route name shown as the direction, and the stop name that the timetable adapter compares with "R", "T" and "*" to pick route icons. Rename the type and its fields to match what they hold, with no change in behaviour.

Right now fillRoute builds a StopInfo for each leg. It stores the trimmed stop code in code, the trimmed route name in name, and the trimmed stop name in description. Then it appends a ScheduleBundle, so the two lists stay index-aligned. The names mislead. The expandable adapter shows name as the direction text. It tests description against "R", "T" and "*" to choose backgrounds and tram or trolley drawables, so description really acts as a vehicle-type marker. The share-text code in TransitUtils also prints name after the route code. Only the labels need to change. A class named RouteHeader with code, direction and vehicleType says what each slot means without touching how it is filled.

Every user of the holder has to be updated together: the class, fillRoute and its javadoc, the adapter's generic types, casts and field reads, and the TransitUtils list and append. I keep the local variable named stopInfo and change only its type. A test should check that code, direction and vehicleType still come out trimmed from the same sources. It should also check that the icon choices for "R", "T" and "*" give the same results as before.